Column layouts in the media picker's pager body build their measure policy through `ColumnKt.a` and a bare `Alignment.Companion.k` field. These names are opaque and differ from one file to the next. The same column setup is spread across many composable bodies. It should read the same everywhere, using the Compose layout names, so readers can tell which arrangement and alignment each column uses.

In the non-persona branch of `MediaPickerContent`, the page body builds a vertically scrolling, full-size column. Its measure policy comes from `ColumnKt.a(Arrangement.d, Alignment.Companion.k, composer, 0)`. Nothing in that call tells a reader it is the column measure policy, or that `k` means start alignment. Related files hit the same problem with other spellings: `ColumnLayout.measurePolicy`, `Alignments2.START`, `Alignments2.k`. So I am unifying on `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. I read `k` as start because the sibling files make that same substitution for their `k`/`START` fields.

I am keeping the scope narrow. `Arrangement.d` stays as it is, because I cannot confirm which arrangement it is from these lines. The changed flag of 0 also stays, along with the rest of the node setup: the key hash, the composition locals and the materialized modifier. The file needs imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `ColumnKt`. A check should confirm the page still lays out top-to-bottom, start-aligned and scrollable, with no change in placement.